Setting a chat wallpaper colour that doesn't parse, such as "#fff", should not break the wallpaper. The wallpaper the app started with should stay in place, and observers of the wallpaper update should still be notified so screens stay consistent.

The wallpaper colour comes from a string setting via AppSettings.setWallPaper. Application turns it into a ColorDrawable and announces AppCenter.wallpaperUpdate. The existing test covers a well-formed colour: one event at start, a second after the change, and the drawable holding 0xFF112233. I still need to look at the parsing path. My guess is that it uses Color.parseColor, which does not accept a short form like "#fff" and throws. If that exception escapes, the update probably never finishes: no new drawable and no event.

I'll catch the parse failure at that point. On failure I keep the current drawable and still post wallpaperUpdate. I could expand three-digit hex instead, but that guesses at intent for one format and still fails on other bad input. Keeping the current wallpaper handles every bad string the same way. The test should pin both things: the second event arrives, and getChatWallpaper still returns the start colour, 0xFFEBF0F4.